When MainHelper's background refresh runs for an account bound to Xiaomi, it takes the app name for the Xiaomi token refresh from the stored user info's xm_token. If that entry is missing or stale, the refresh breaks and the Xiaomi profile info never loads. The app name should come from the app's own configured identity instead.

Today, inside the Runnable in MainHelper, once MiotManager reports isBound, I call UserInterfaceUtils.refreshXmToken with AccountManager.getUserInfo().getXm_token().getApp_name(). That is a chain through cached account data. If getUserInfo() or getXm_token() returns nothing, for example before the user info has been fetched, the call probably fails before it reaches the network. Even when the data is there, the app name is a property of the client, not of the user. The signature layer in htnetwork already holds it, so I read it from SignatureManager.INSTANCE.getSignatureConfig().getAppName() and import that class. The callback, and the XiaomiAccountGetPeopleInfoTask that consumes access_token, expires_in, mac_key and mac_algorithm, stay exactly as they are.

I still need to check that the signature config is set up before this Runnable can run. Otherwise I have swapped one null risk for another. I should also check whether other callers read the app name from xm_token in the same way. A test should bind a Xiaomi account that has no stored xm_token, trigger the refresh, and assert that the request carries the configured app name and that the people info task runs with the returned token fields.